The account flow is full of magic literals. The view model compares API error codes against bare numbers like 113058447 and 110472446, and it switches on operator strings such as "firstRegister", "forgetPassword" and "captchaLogin". The login screen, for its part, matches the view model's messages by raw integers like 1, 2, 4, 5 and 7. The password and phone length limits are also hardcoded in the validators. A typo in any of these compiles fine and silently breaks registration, login or reset. The meaning of each value should come from one shared, named definition, with no change in behaviour.

Right now AccountViewModel maps ApiException codes 113058447 and 110472446 to NOT_REGISTERED and WRONG_PASSWORD and rethrows every other code to the toast handler. It also branches on the literal operator strings when sending and checking captchas, and validates lengths with 6..12 for passwords and 9..11 for phones. LoginActivity repeats the operator strings and matches the messages by bare numbers. The view model and the screen have to agree on these values, but nothing ties them together, so a mismatch would just fall through a `when` with no error.

I'll replace the literals with named constants: LOGIN_PHONE_NOT_REGISTER and LOGIN_WRONG_PASSWORD for the error codes; REGISTER, FORGETPASSWORD and LOGIN for the operators; MAX_PASSWORD_LENGTH and MAX_ACCOUNT_LENGTH for the upper bounds. The screen should refer to AccountViewModel.CAPTCHA_SENT_REGISTER, NOT_REGISTERED, WRONG_PASSWORD, CAPTCHA_SENT_LOGIN and LOGIN_SUCCESS instead of numbers. The constants live in a shared place rather than inside the view model, probably alongside the other API definitions, because CaptchaActivity and the repository likely pass the same operator strings. I still need to check those callers. The lower bounds of 6 and 9 stay literal for now, and the comment in isPhoneValid still says 9 to 11.

Every constant must keep its exact current value: 113058447, 110472446, "firstRegister", "forgetPassword", "captchaLogin", 12 and 11. The operator strings probably go to the server, so changing them would break requests. Tests should pin these values, confirm that unknown error codes are still rethrown, that an unknown operator still posts no message, and that the validators accept exactly the same ranges as before.